The adapter that lists selected payment methods is out of step with the rest of the payment feature. It inflates its own row layout, which has a separate check mark, and asks the payment type for its icon and text by a region flag. The backup payment dialog now gets its icon and text from the same settings, with no saved PayPal vault known. The selected-methods list should use the common payment-method row and the same settings. The chosen row should be marked by its selected state, and PayPal should show its plain label, so both screens look and behave the same.

Right now onCreateViewHolder inflates ItemSelectedPaymentMethodBinding and onBindViewHolder calls toSettings with isByRegion taken from the item. It then sets isSelected on both rootLayout and a separate checkIcon, and fills methodIcon and methodText. The payment type's settings no longer seem to be keyed by region. The backup dialog asks toSettings with isPayPalVaultExist = false, so this adapter's call probably no longer matches the settings API. It also uses a row layout that differs from the shared one.

I'll switch the adapter and SelectedPaymentTypeVH to ItemPaymentMethodBinding. That layout's views are imageView and textView, and it has no check mark of its own. I could keep the old layout and just change the settings call. But then the list would still have its own look and its own ids, which is the split I want to remove. Another option is to add a check icon to the shared layout, but that would affect every other user of that row. So the selection is shown through rootLayout.isSelected alone. I still need to check that the shared row's background or colours actually react to the selected state. Otherwise a chosen item would look like every other row.

The list has no knowledge of a saved PayPal vault, so I pass false, as the backup dialog does. PayPal will then always show its plain text here, even for a user who has a vault. That matches the other screen, and I'll note it in a comment. The item's isByRegion field may now be unused, so I should check SelectedPaymentTypeUi and the view model and remove it if nothing else reads it. The click listener is still set on every bind, so it captures the current item, and the diff callback stays the same.

A test should bind a few SelectedPaymentTypeUi items, one of them PayPal. For each row it should assert that imageView and textView carry the iconRes and textRes returned by toSettings with isPayPalVaultExist false. It should also check that rootLayout.isSelected follows item.isSelected and flips after a new list is submitted. Finally, a tap should report the item currently shown in that row.